Popup handling depends on DeviceRepository, even though that dependency only exists to supply popup data. Because of this, PopupManager, the popup queue and presenter, and the view models that own them all look like they need device-level state. Popup consumers should depend on a repository dedicated to popups, so the dependency is clear and can be stubbed on its own in tests.

PopupManager currently takes a DeviceRepository. It keeps it in a field named popupRepository and uses it to back its popup queue, which is a Set, so duplicate popups are dropped and only the head is shown. The parameter name already says what the class actually needs, but the type does not. The same mismatch runs through PopupPresenter, the home PopupQueue, and many view models (Mission, ChapterComment, Hondana, ComicTop, TitleRecommend, Title, Home), which all accept a DeviceRepository named popupRepository. I am changing the type in every one of these places to PopupRepository instead of leaving DeviceRepository and wrapping it, so that the constructor signature states exactly what each class requires.

PopupManager's queue and current-popup logic stays as it is; only the injected type changes. Hilt has to be able to provide PopupRepository, so I still need to check the DI modules and any other constructors I haven't looked at yet. Tests should confirm that PopupManager builds with a PopupRepository fake and keeps its behaviour: dropping duplicates and showing popups in insertion order.